In a mixed game, a quiz screen can open with its question pool already used up, so the game ends right away. When that happens, the results screen shows a score of 0 and labels the run as the single quiz's own mode, not the mixed game. The carried-in score and the mixed-game mode should both survive to the results screen, and this applies to every quiz type.

In onCreate, TriviaGame calls loadQuestion before it reads the MODE and SCORE extras. Only after that does it assign mixedGame and score. If the trivia list is empty, loadQuestion goes straight to the end-of-game path and builds the DoneActivity intent. At that moment score is still 0 and mixedGame is still false, so the results screen gets a zero score and "triviaGame" as the mode. The existing comment calls this out as intended, but in a mixed run it throws away the player's progress. EasyMode, MediumMode and HardMode have the same ordering, and HardMode's comment notes that the first load always takes the non-mixed path.

I'd rather not move loadQuestion below the other extras. HardMode's comment warns that doing so changes which kind of question the first load produces, so the mixed question selection would shift. Instead I'll read SCORE up front, next to TIME_MODE. In the end-game code I'll decide the reported MODE from the launching intent's MODE extra rather than from the mixedGame field, which may not be set yet. The first load still takes the trivia path, and time is still set after it. I need to make the same change in all four quiz activities and update their comments. The existing test should start each quiz with a drained pool, mixedGame mode and a nonzero SCORE. It should then assert that DoneActivity receives that same score and "mixedGame" as MODE.